The order submission screen opens the address list and the coupon picker with bare numbers, 412 and 421, as request codes. It then checks the same bare numbers in onActivityResult. Nothing ties these values to a name, so a reader can't tell which request a number belongs to. They can also easily clash with codes used on other screens. Several other activities in the app already use shared named request codes. This screen should follow the same convention so the codes are readable and kept in one place. Behaviour must stay exactly as it is today.

Right now OrderSubmitActivity starts AddressListActivity with skipForResult and request code 412, from two places: the add-address button and the existing address card. It starts OrderCouponActivity with startActivityForResult and 421. onActivityResult then branches on 412 with result code 1 and on 421 with Activity.RESULT_OK. The numbers appear once at each launch site and again in the result handler. They agree only because someone typed the same literal twice.

The other screens being converted at the same time (login, find-password, send-message, recommend-patient) all move to constants in com.fenrobex.pro.common.constant.RequestCode. The sensible step here is to use that same class rather than add private static finals inside this activity. Local constants would fix readability but would leave the codes scattered, and nobody could see clashes across screens. I'll import RequestCode and use SHOPRESSSELECT_REQUEST_CODE for the address flow and SHOPCOUPON_REQUEST_CODE for the coupon flow. The address name is misspelled, but that is the name the class uses, so I'll keep it as is. I still need to check that those two constants hold 412 and 421. If they held other values, any other code that sends or expects 412 or 421 for these screens would break, so I want the values unchanged.

The result handling itself stays the same. The address branch still requires resultCode 1 and returns early when the extras bundle is null. The coupon branch still requires RESULT_OK. The "deliverId" extra still falls back to 2 when currentDeliverId is 0. Both address launch sites must use the same constant, because the single branch in onActivityResult serves both. Any remaining literal 412 or 421 left in this class would silently stop matching if the constant's value ever changed, so I'll search the file for stray literals.

A test should start each flow and check that the request code passed matches the one onActivityResult accepts. It should confirm that a selected address fills in the card and that a delete flag hides it again. It should also confirm that a coupon result is applied only on RESULT_OK. A simple check that the two constants differ from each other would also catch an accidental clash.